The background glyph/picture loading path has no test coverage. Today nothing confirms that a load run off the main thread actually finishes. A finished load should clear its in-flight entry, record a missing file as failed, and cache a found image with the right size and anchor. If any of that breaks, callers can wait forever or draw the wrong sprite.

SpriteLoader tracks work in three tables: inFlightTable for loads in progress, failedTable for ones that could not be loaded, and cacheTable for finished bitmaps. GlyphLoadTask is the Runnable that does the work. I want a test that runs that task on a real thread, the same way the loader does. The test should show that every load ends in exactly one terminal state, loaded or failed, and never stays in flight. I'll write a small helper. It seeds inFlightTable with the key, starts a thread running GlyphLoadTask with the name, -1, the scale and the key, and joins with a 5000 ms timeout. Then it asserts the key is gone from the in-flight table. The timeout keeps a hung task from hanging the test run.

The test calls clearCache first so earlier tests leave no state behind. I cover two cases. A missing path, "/unnamed/missing.png", must end in failedTable. A real resource, "/unnamed/29" at scale 2.0, must be cached as a Bitmap with width 8, anchorY 8 and anchorX 4, and must not be marked failed. Those numbers pin down the scale and anchor math. This is only test code, so nothing in production changes.